Null checks and equality comparisons across the ad and feed code call helpers through short, unclear names such as k1.w.c.k.e, k1.w.c.k.a and k1.w.c.k.d. Readers can't tell what these calls do without looking them up. We want them to call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the code is readable and maintainable.

In canShowCommentAd the two parameters are null-checked through k1.w.c.k.e with the names "channelId" and "docId". The channel and stored doc id are then compared through k1.w.c.k.a. The ad is hidden when it has been closed, when the channel isn't "ssss_popular", or when the stored insert doc id is non-empty and differs from the given docId. These helpers act as Kotlin's parameter null check and null-safe equality, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead. I won't rewrite the comparisons as plain equals calls: areEqual handles null on either side, and switching could turn a stale null into an exception.

The condition must stay exactly as it is, including the operator precedence of the mixed || and &&. The AppMethodBeat pairs stay untouched too. The same mapping applies across sibling classes: k.d becomes checkNotNullExpressionValue, k1.e becomes kotlin.Lazy, and the constructor marker becomes DefaultConstructorMarker. A test should pin down the empty-stored-id case, a matching id, a mismatched id, and a non-popular channel.